New tests for the quick-hit quizzes need two things from the shared Robolectric test base. The answer ring's 10-second animation must not push the test clock forward. Every sound and track must have a known length without each test registering its own media. Tests that sign in also want to call the sign-up helper without declaring checked exceptions.

Today the setup in AppTest only points the API and Retrofit base URLs at the mock server and grabs the application. The creative-path test registers a fake MediaInfo for each exact track URL it plays. That couples the test to the server's file paths, and the quiz screens would need the same for their sounds. I'd rather install one media info provider that gives every source 60000 ms. I'll set ValueAnimator's duration scale to 0 so the answer ring's 10 s animation ends at once and doesn't advance the looper in ways the quiz timing assertions don't expect. With that in place, CreativePathTest drops its per-track registration and the track argument.

signedIn() currently throws Exception. That forces every caller to declare it, including the new QuickHitTest tests, which call it as a bare statement. I'll move the body into a private helper and have signedIn wrap any failure in a RuntimeException, so the test still fails loudly. Callers that already declare throws Exception keep compiling. Tests should show that quiz timing and track playback still line up under these defaults.